On the edit-profile screen, the delete, register and update buttons need to trigger their own actions once the shared click-listener numbering and the view-model initializer are reworked across fragments. If this screen is not brought in line, tapping one button could run another's action, for example deleting instead of registering. Each button should do exactly what its label says, and the edit view model should resolve to the right type.

Today the fragment wires each button to an EditProfileClickListener with an integer selector: 0 for deleteButton, 1 for loginButton, 2 for registerButton and 3 for updateButton. The listener picks its action by that number, so the numbers must match the listener's branches exactly. The listener's branch order is probably being reordered along with the other fragments, since FavoritesFragment gets the same kind of remapping. Under that new order, delete becomes 3, register 0 and update 2, while login stays at 1. I could instead keep the old order inside the listener, but the other fragments are moving to the new scheme. Keeping this one out of step would leave the codebase inconsistent. Switching to named constants, as ChangePasswordFragment does with RESET_PW, would be clearer, but I'm keeping this change minimal.

The editViewModelLazy initializer also needs an explicit type argument, MovieViewModel2, as the other fragments now give for theirs. The lazy call alone probably gives the compiler nothing to infer it from. I still need to check where editViewModelLazy is read, to confirm that MovieViewModel2 is the type expected there. A test should tap each of the four buttons and assert that the matching action runs, paying particular attention to delete versus register, since that mix-up is the most harmful.